The navigation code in MoreActivity gives its Intent locals names that say nothing about where they go. In the menu click switch they are intent1, intent2 and intent3, and in onClick one Intent is named btn_shoppingunit, the same as its button ID. Anyone reading the code has to trace each one back to its target class. Rename these locals so each name states its destination. Navigation behaviour must stay exactly the same.

In the menu switch, cases 1, 2 and 3 each build an Intent from MoreActivity.this to AboutActivity, FeedBackActivity and AuthPageActivity and start it. The locals are numbered intent1 to intent3, so you have to read the class argument to know which screen opens. In onClick, the R.id.btn_shoppingunit case names its Intent btn_shoppingunit. That mirrors the resource ID rather than the usual Java camelCase, and it reads like a view reference. I'll name them after their targets: aboutIntent, feedbackIntent and authPageIntent in the switch, and intentShoppingunit in onClick, which follows the intentInfo name already used just above it. Each variable is used only on the line after its declaration, where the Intent is passed to startActivity, so the renames affect only those lines.

I'm not changing the target classes, the break statements or the default branch. The class name ShoppinggunitActivity looks like it has a typo, but renaming it would touch other files and the manifest, so it stays out of scope. Nothing here changes behaviour, so no new test is needed. A quick check that each menu entry and the shopping-unit button still open the same screens covers it.